The contacts settings home offers no way to see the feature tour again once it has been dismissed. I want a "Feature tour" entry on that screen, placed just before Help, that reopens the tour. The About screen's Version row should show the app's current version ("2.1", the newest upgrade slide's version), not an empty or arbitrary value, so users and bug reports agree on what they are running.

Today the settings home test expects four entries: Accounts, Display and defaults, Contacts management and Help. It checks that each opens its own preferences activity and that the home button finishes the screen. The home screen needs a fifth entry titled "Feature tour", keyed "replay_feature" and ordered between Contacts management and Help. Clicking it should launch the activity that replays the tour. The fragment's doc comment has to say the same. The test should pin both the order of all five titles and the class that this entry launches, as it already does for the other four.

For the version, the About-style screen test checks only that the titles are Package and Version and that the Package summary equals the package name, and never looks at the Version row's summary. I plan to take the current version from the newest upgrade slide (2.1) and not from the package's version name, which under Robolectric is probably empty or not meaningful. That keeps one source of truth for the version. The same value probably also has to show up in the report-a-problem text and the telemetry prefix, and those tests need a look. I'll assert that the "version" summary is exactly "2.1" so any drift away from the slide version gets caught.